Several Robolectric test classes each read the text of the latest alert dialog on their own way. One uses a private message(Dialog) helper, others write an inline findViewById(android.R.id.message) cast, and one uses a text(...) helper. The suites should share one way to read the current dialog's message text, so the assertions stay short and consistent.

In ApronDetailTest a private static message(Dialog) helper casts the dialog's android.R.id.message view to TextView and returns its text. DashboardTest and ManagerActivityTest do the same lookup inline after waitUntil on ShadowDialog.getLatestDialog(). TestActivityTest's assertWarning goes through a text(...) helper instead. All of these extend AppTestBase, so the natural home for the lookup is a dialogMessage() helper on that base class. It should return the latest dialog's message text, or null when there is no dialog yet. Returning null lets DashboardTest and ManagerActivityTest poll with waitUntil(() -> dialogMessage() != null), which replaces their own null checks on the latest dialog. Whether dialogMessage() should also cope with a dialog that has no message view still needs a look.

In ApronDetailTest I drop message(Dialog) and call dialogMessage(). I keep the latestDialog() calls before the assertions so the idle step and the check that a dialog exists still run first. DashboardTest then no longer needs its Dialog and ShadowDialog imports. The existing assertions already pin down the message texts; they should pass unchanged.